In the sort picker list, rows show the wrong labels once the list scrolls and rows get reused. A row keeps the text it was first given instead of showing the item at its position. Each row should always show its own item's label.

In `SortAdapter.getView`, the whole setup of a row happens inside the `view == null` branch. That covers inflating `sort_base_adapter_layout`, setting the typeface on `SortBaseTV` and setting its text from `items.get(position)`. When the list hands back a recycled `convertView`, the view is returned untouched, so it still shows the label of whatever position it was first built for. The comment there even says rows are filled only when convertView is null, which is exactly the bug.

The fix is to keep inflating and applying the typeface only on a fresh view, since the typeface holds across reuse, and to set the text on every call. I would look `SortBaseTV` up again outside the branch. A holder would avoid that lookup, but a single `findViewById` is cheap for a short list. The cast to String stays, so a non-String element still throws ClassCastException. A test should scroll or request `getView` with a reused view for a different position and check that the label matches that position.